In the flashlight view, the gear rotation angle is computed with a convoluted expression that adds and subtracts a stored previous slider progress. That stored value has no effect on the result. The code should compute the angle straight from the current progress and drop the dead state, so it is easier to read.

In rotateGear, rotDegree is computed as (progress - lastProgress + lastProgress) * 11, which always reduces to progress * 11. Afterwards lastProgress is set to progress. The existing comment says the gear is rotated from the original R.drawable.gear resource every time, so the angle does not build on the previous image. That means an absolute angle based only on the current progress is what's intended, and a delta is not needed. The field contributes nothing to the angle and only makes a reader wonder whether incremental rotation is going on.

I'll compute rotDegree as progress * 11 directly and remove the lastProgress field entirely. I'll keep the comment, because it explains why no delta is needed. Before deleting the field I should confirm nothing else in the class reads or writes lastProgress. Behaviour stays the same: the same progress value gives the same rotateDrawable angle as before, including at progress 0. A test, if one is practical, would check that a given progress produces a rotation of progress times 11 degrees, whatever the earlier calls were.